The tag handler used when indult text is turned from HTML into a TextView's text has a generic name that hides what it really handles. It should be renamed for its actual job, and every product display screen should use the new name, with no visible change in output.

HorinProductDisplayFragment builds each indult row by passing vo.getIndultString() through Html.fromHtml with a new HtmlTagHandler as the custom tag handler. The handler probably only deals with list markup, which the framework does not render, so its current name overstates what it does. I am renaming the class rather than adding a wrapper or a second handler. A rename keeps one implementation and leaves the behaviour exactly as it is.

The fromHtml call, the brown text colour, the text size and the null-URL placeholder handling all stay as they are. Only the import and the constructor name change. The Melonbooks and Animate fragments make the same call and need the same edit, and I still need to search the project for any other users of the old name. To check it, the build should compile, and indult strings that contain lists should render the same as they do now.